CQUS41 still refers to the shared modules by their old opaque generated names: the base module class in the Bua3 package, the MU module, and the CDL detail interface in the XX package. Those modules are being renamed and some are moving into new packages (base, inventory). Once that happens, CQUS41 will no longer compile against them. It also reads the base module's parameter data structure through its old field name. The program needs to be brought in line with the new module names so it builds and behaves exactly as before: same date handling, same language-driven heading translation, same message lookups.

CQUS41 injects several shared modules. Three of them are affected by the renaming going on across the CQ programs. The first is ua3Bua3, which the program holds as £B£. The second is ua3MUB, held as £Mub. The third is ua3IFCDL, held as £Ifcdl. The other injected modules keep their current names and packages: ua3Aua3B, ua3DEC, ua3FUN, ua3DMS and ua3RITES. I'll leave their imports alone.

The renamed classes are BaseModule in com.telbetix.erp.module.base.gen, MuModule in the MU package, and CdlDetailModule in com.telbetix.erp.module.inventory.gen. The sibling programs CQUM20, CQCM12 and the CQCM50 display program are being updated the same way. I'll match their imports so every program resolves to the same types. Where one of the old classes is gone, the old imports would just fail to compile, so swapping the imports and field types is the whole fix for those three.

I'll keep the injected field names (£B£, £Mub, £Ifcdl) exactly as they are. Renaming them would spread changes through every use site in the program for no gain, and the other programs also keep these names. Only the declared types change.

The other piece is the base module's parameter structure. CQUS41 reads it as £B£.b£2$ds in three places. The first is the date-retrieval branch, which calls B£DAT8 when ££b£2j equals "1". The second is £inizi, which calls £iniztr only when ££b£2i is not blank. The third is the £A£b setup, where £a£bi_li is filled from ££b£2i. Under BaseModule the structure is reached as paramsDs. Its subfields ££b£2i and ££b£2j keep their names, so I only change the qualifier in front of them. I'll search the rest of the file for any remaining b£2$ds reference. If one is left in a subroutine I'm not touching, it will fail to compile, and a test build will catch it.

I should also check whether CQUS41 uses anything else from £Mub or £Ifcdl whose member names may have changed along with the class. I'm assuming members other than the parameter structure keep their names. That needs a look against the new classes, not a guess. I'm deliberately not adding the extra Specials imports or helper fields that some sibling programs pick up. CQUS41 already qualifies RPJProgramSupport.Specials.BLANK and BLANKS in full, so nothing more is needed.

For verification, the program has to compile against the renamed modules, and its behaviour must not change. A test should set ££b£2j to "1" and confirm that B£DAT8 is still called with the same parameter list. It should also check both branches of £inizi: a blank language code leaves the Italian headings alone, and a non-blank one triggers the translation path. Finally, it should check that the language code passed to £A£b's £a£bi_li is the same value read from paramsDs.££b£2i.